The create-network screen no longer fits the Java code around it. When a network is created, the success callback tries to store the new organisation, hypervisor and network ids on the activity so that "Add another" can hand them back. The activity, however, keeps its incoming ids as private read-only values taken from the intent, and the country and time-zone pickers cannot re-check the form either. The screen's fields and form check must be reachable from Java, and the created ids must be kept apart from the incoming ones.

Today CreateNetworkActivity holds countryNames and timezoneUtil as plain Kotlin properties. orgId, hvId and paramsData are private `by lazy` delegates that read PARAMS_ORG_ID, PARAMS_HV_ID and PARAMS_DATA from the intent. NetworkCreateCallback is Java and assigns act2.orgId, act2.hvId and act2.networkId before calling setResult(-1), so it is writing into values that are read-only launch parameters. I will not make those delegates mutable, because that would let the result of one creation overwrite the parameters the screen was opened with. Instead I will add separate nullable createdOrgId, createdHvId and createdNetworkId fields and point the callback at them. The callback must still set them before setResult(-1), as its comment says.

To give Java direct field access, I am marking the properties @JvmField. A delegated property can't carry that annotation, so orgId, hvId and paramsData become public fields typed Lazy<String> and Lazy<RegisterData?>. The laziness stays the same, but every Kotlin reader in this class now has to go through `.value`, and I need to check each one. paramsData is nullable because Gson returns null when the extra is missing. The pickers call the form check under the name validateForm, so I will add that as a thin alias of updateNextButtonState rather than renaming the method, since other callers probably still use the old name.

The flag set before super.onCreate switches from hasToolbar to edgeToEdgeEnabled. I should check in BaseActivity what each flag does and confirm that the toolbar still shows. The purpose of the CLASS_INIT constant is unclear, so I will look at its callers. A test should pin down three things: the created ids are stored and the result is OK after a successful creation, orgId and hvId still return the intent values, and validateForm enables and disables the Next button exactly as updateNextButtonState does.